The time-attack event screen's page check is in the preference-screen test suite. It seeds its own stored event and launches the activity directly. It should be covered where the time-attack screen is already reached through the ad flow, so there is one place that checks its title and page.

In PrefScreensTest, timeAttackShowsTheStoredEventsPage writes event_id 1 and event_name "타임어택 이벤트" into prefGeneral. It then starts AdActivityTimeAttack directly and asserts two things: the title is that name, and the WebView page contains an h1 with it. AdActivityTest already reaches the same activity through the ad flow. It asserts that the result is an AdActivityTimeAttack and checks the title with PrefScreensTest.title. So the title assertion is duplicated, and the only extra coverage here is the page content.

Rather than keep a separate test that builds the state by hand, I will move the page assertion into AdActivityTest. There it runs on the activity the real flow produces, reusing PrefScreensTest.page on the event's webView. Then I can delete this test outright.

title and page have to stay accessible from the other test class, so I leave them as they are. The notice tests that follow do not change. One point still needs a look: that the ad-flow test seeds the same event name, so the h1 check still matches.